The handshake-backed configuration access (feeds, source URLs, Relap info) is moving from HandshakeManager to ApiConfig across the app. RelapWrap still reads its Relap info from HandshakeManager. It should read from the same place as everything else, so the Relap ad count and related values keep working once the old entry point is gone.

RelapWrap keeps RelapInfo only through a WeakReference. In adsNumber() and in the similar method after it, the code uses the referent if it is still alive. Otherwise it calls HandshakeManager.getRelapInfo() and caches a non-null result in a new WeakReference. With no info, adsNumber() returns 0. The rest of the project, including RestClient, ArticleFeedLoader and ReaderApp, is switching to ApiConfig. RelapWrap would break or diverge if it kept calling HandshakeManager. So I change the import and both getRelapInfo() call sites to ApiConfig, and I update the javadoc that names the source. The caching logic and null handling stay exactly as they are.

I am not adding a wrapper or alias for HandshakeManager. The other callers are migrating directly, so one accessor is cleaner. I still need to check that ApiConfig.getRelapInfo() has the same contract, meaning it returns a nullable RelapInfo backed by the saved handshake. A test should pin two things. First, with no Relap info the result is 0. Second, once the weak reference is cleared, the value is fetched again from ApiConfig.